The user-info request test expects a fixed nickname of "Reader". A device that is not signed in answers as its visitor account instead, a guest whose nickname is its own user ID. The test should check that real behaviour, not a made-up name.

Right now userInfoAnswerReachesTheHandler sends the request through the shared `portal` from the fixture. It checks that the action is "getUserInfo", that the message has what 17 and arg1 0, and that the UserInfo nickName is "Reader". That name probably comes from how the fixture's portal is set up, not from what a device reports when no one is signed in. So the test pins an arbitrary value and misses the case I care about. To test that state, I close the fixture's portal and start a fresh `LocalPortal`, which should begin not signed in. I add a comment explaining the reset.

I won't assert an exact guest ID, since it is probably generated per device and a literal would be brittle. I read `userID`, assert that it starts with "guest" (passing the name as the failure message), and assert that `nickName` equals it. The checks on action, what and arg1 stay as they are. I need to import assertTrue. Nothing outside the test has to change.